The precipitation graph draws probability wrongly. In one mode the curve endpoint is handed over as a negative offset instead of a y position on the canvas, so the line ends up in the wrong place. In the weekday mode every bar ends at the same height whatever the probability. Both should reflect precipitation probability, scaled against the probability maximum within the row.

In the first branch, the non-averaged case computes endPointY as the negative of probability / probabilityMax * rowHeight. The averaged branch right above it computes an absolute y: topPadding + bottomY + rowHeight minus the scaled value. So this one point is in a different coordinate space. The comment says it is "passed on to the curve exactly as computed", and that is the bug, because the curve uses it as a canvas coordinate. In the weekday loop, endPointY is just the row's baseline, and the probability expression after it is evaluated and thrown away. That makes every bar flat no matter what the value is.

I'll make both use the same absolute formula as the averaged branch, taking probability.toFloat() so the division is done in floating point. I'm not changing the curve consumer to accept offsets, because the averaged branch already hands it absolute values, so the consumer probably expects coordinates. A test should check that a probability of 0 lands on the baseline (topPadding + bottomY + rowHeight), and that probability equal to probabilityMax lands exactly one rowHeight above it. It should check this in both modes.